SubList and the other navigable views are typed against our own Collection2 interface. Kotlin code that works with kotlin.sequences.Sequence therefore cannot use them directly and has to wrap or convert them. These views should be real Sequences, and their seekForward/seekBackward results should be usable as Sequences too, so they work with standard sequence operations without adapters.

SubList today implements Collection2 and IndexedNavigable. It holds a Collection2 source and returns Collection2 from seekForward and seekBackward. seekForward returns this when i is at least endIndex minus startIndex, and otherwise a narrower SubList ending at startIndex + i. seekBackward returns EmptyCollection.INSTANCE when i reaches that size, and otherwise a SubList starting at startIndex + i. Collection2 appears to be only an iterator-producing contract, which is what kotlin.sequences.Sequence already is. Adding an adapter would duplicate that, so the simpler fix is to retype everything against Sequence.

IndexedNavigable moves to extending Sequence, with both seek methods returning Sequence, and SubList follows. IteratorReference must reference Sequence.class, and its invoke cast must become a cast to Sequence, or it will throw ClassCastException for the new types. EmptyCollection probably needs to implement Sequence as well so that seekBackward still compiles, and the remaining Collection2 implementers and callers still need a look. A test should check that a SubList passes through standard Sequence operations. It should also pin both boundaries: seekForward at the size returns the same instance, and seekBackward at the size returns the empty instance.